The request DTO serializers, including WatchlistToggleRequestDto, build their string child serializers from an opaque reference, Re0.a, which tells a reader nothing. They should use the standard kotlinx string serializer by its real name, so the code reads clearly and matches the other DTOs.

In WatchlistToggleRequestDto the generated serializer's childSerializers fetches Re0.a once and puts it in both slots of a two-element KSerializer array. The name Re0 is unclear, and nothing at the call site says it handles strings; only the local variable name hints at it. The sibling DTOs have the same habit. VoteRequestDto, DeviceAuthorizeRequestDto and DeviceTokenRequestDto all use Re0.a. DeviceAuthorizeResponseDto uses Dv.a, rc.a and TE.a, and some files use a StringSerializerHolder instead. Pointing every string slot at kotlinx.serialization.internal.StringSerializer.INSTANCE gives one recognizable name for the same role. I am not adding another local alias, which would be a fresh opaque layer.

For this file the change is small. I swap the import, drop the now-unused Re0 import, and keep the array at two entries built from the same serializer instance. I keep the variable name stringSerializer. The remaining unnamed imports stay. A test should round-trip WatchlistToggleRequestDto through JSON and check that childSerializers still returns two string serializers, so field order and encoding stay the same.